The UI activities use bare numbers for window backgrounds and intent flags, such as a zero ColorDrawable and hex values passed to addFlags. Readers must decode them or rely on comments. The code should state its meaning directly, with behaviour unchanged.

In MessageAct, onCreate sets the window background with a ColorDrawable built from a literal 0, which is fully transparent. show() adds the flag 0x00400000 before putting the text and timer extras. Sibling screens do the same thing: AlarmAct and DriverAlarmAct use the transparent background, and NewsAct, NewsListAct, OrderHistAct, OrderHistListAct and MessageChainsAct use 0x00020000 and 0x10000000, some with comments that only explain the hex. I'm replacing each value with the framework constant of the same value: Color.TRANSPARENT, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK. This needs the Color import, and comments that merely decoded numbers get trimmed.

The values are identical, so the compiled behaviour doesn't change. I am not reworking flag choices here. BROUGHT_TO_FRONT in MessageAct is normally set by the system, so it may deserve a separate look. A test only needs to confirm the flags and extras on the started intent stay the same.